Each screen names its "restore the stored data" and "build the views" hooks differently: loadRecords, restoreExam, loadState, setUpViews, onCreateContent and so on. The base screen should offer one lifecycle contract, so every screen has the same two hooks with one consistent meaning. A screen whose stored state is missing should close instead of showing an empty view.

In ExamQuestionListActivity, loadRecords pulls the question list from App.instance under recordsKey and returns false on null. Its comment says this means the views are never set up. setUpViews inflates the layout and binds with ButterKnife. Other screens do the same two steps under their own names. That makes the contract hard to follow and means each one depends on a base-class method with a matching name. The base screen is getting a single pair: onCreate calls restoreState, and only when it returns true does it call initialize. Otherwise it calls finish().

For this screen I only rename loadRecords to restoreState and setUpViews to initialize. The bodies stay as they are. Keeping the boolean-then-build split, instead of having each screen check for null itself, keeps the rule in one place. Subclasses of NavigationActivity and the other screens need the same rename, and any leftover calls to old helpers need a look. A test should pin down that with no stored records the activity finishes without inflating its layout, and that with records present it shows the list.